In the group member list, recycled rows keep stale state. A plain "成员" member can show another member's role label, and rows other than the first can show the blue a_bg_lan_5 background. Each row should reflect only its own member and position.

The bind code in IM_qunGraListAdapter only writes in one direction. When menberData.role is not "成员" it sets tv_gly to the role. When position == 0 it sets rv_bg to a_bg_lan_5. There is no else branch for either. The RecyclerView reuses views, so a holder that once showed an admin label or the first-row background keeps it when it is rebound to an ordinary member or to a later position. That produces the wrong labels and highlighted rows that appear while scrolling.

The simplest fix is to reset each of the two properties on the other branch. I clear the text with an empty string and clear the background with resource 0. I'm not toggling visibility, because the layout probably expects tv_gly to keep its space. I'm not adding a separate default drawable either, because I'd have to check what the layout defines for rv_bg first. If the XML does set a background, resource 0 removes it, so that needs a look. A test should scroll past enough rows to force recycling, then check that ordinary members show an empty label and that only position 0 has the blue background.